The rename-confirm dialog in the documents list still calls renameDocument and getDocumentSummary on ScanDocument, the old document class. The rest of the documents UI now goes through AppSession. The confirm path must use the same class so that renaming keeps compiling and behaving consistently.

RenameConfirmListener handles OK in the rename dialog. An empty name becomes the untitled string. It then renames the document at owner.renamePosition through ScanDocument.renameDocument, reads back the summary with ScanDocument.getDocumentSummary, and sets that summary on owner.titleView. The surrounding code in DocsFragment, RenameEditorListener and ShareTask2 is moving these static helpers and instance uses to AppSession. This listener is one of the callers still left on the old name. I switch both static calls to AppSession and keep the arguments and order as they are: the activity, folderId, the adapter item string and the new name.

The keyboard path in RenameEditorListener makes the same pair of calls, so the two rename routes stay in step. A test should confirm that a dialog rename stores the new title and shows the read-back summary rather than the raw input, and that empty input still falls back to the untitled string.